View references across the app go through `R.ViewIds` instead of the standard Android `R.id` class. This is inconsistent with normal Android and ButterKnife conventions, and it makes the bindings awkward to read and maintain. Every view binding, click handler and `findViewById` lookup should use `R.id` instead.

Today this fragment annotates its `@BindView` fields and the `toAi` `@OnClick` with constants from `R.ViewIds`: `tag_container`, `tv_title`, `tv_subtitle`, `et_input` and `ll_input_container`. The generated `StAiFragment_ViewBinding` uses the same nested class. Other screens do the same, and one of them imports `R.ViewIds` directly. I want all of them to use the standard `R.id` constants so the ID namespace is the conventional one everywhere.

This is a pure rename and the behaviour should stay the same. The binding still casts `et_input` to `EditText`, and both views still route clicks to `toAi`. The ViewBinding class has to change in step with the fragment, because its `findRequiredView` and `castView` calls name the same IDs. Every other `R.ViewIds` user has to move too, including plain `findViewById` calls and the stray import, or the switch is half-done. The check is that the project builds and that this screen still binds and opens the AI page when tapped. Whether `R.ViewIds` can go away entirely still needs a search across the remaining files.